StatusWarningDialogFragment still builds its dialog through the in-house alert builder and its parameter object, typed against a custom host activity and the older base dialog fragment. The dialogs around it are being moved to the standard AndroidX AppCompat dialog stack, and this fragment is one of the ones left behind. Port it so it uses the standard AlertDialog builder and an AppCompatActivity host. The title, message and buttons for each status must stay exactly as they are now. That way every dialog fragment in the package shares one toolkit, and the custom dialog layer can eventually be dropped.

Today onCreateDialog stores requireActivity() in a HostActivity field. It creates an AlertDialogBuilder with the Dialtacts_Theme_DayNight_Dialog_Alert style, then casts builder.params to AlertParams and writes fields on it directly: title (only when str is non-null), message, and the negative button text and listener. For statuses 3 and 12 it also sets the neutral button text and listener. The positive button goes through builder.setPositiveButton. Half the configuration lives in the params bag and half in builder calls, which ties the fragment to the custom dialog classes. The base class comes from app.parcel3, and sibling dialogs are moving to the one in app.addtocontacts.dialog.

I'll swap the builder for androidx.appcompat.app.AlertDialog.Builder with the same theme, and type the activity field as AppCompatActivity. Each field write becomes the matching setter: setTitle, setMessage, setNegativeButton, and setNeutralButton with the same string resources and the same StatusDialogClickListener instances with the same action codes. The VideoCallingDialogFragment and MakeVideoCallDialog ports take the same route. I'll keep a local named params that just aliases the builder. The alternative is renaming every use to builder, but keeping the name means the code between the construction and the button calls, including the status switches, doesn't need touching, and the shape stays parallel to the sibling fragments. The base class import moves to app.addtocontacts.dialog.BaseDialogFragment.

A few edge cases need care. The title still has to be skipped when str is null, so a status with no title shows no title bar. Because each field write becomes the matching setter, the button roles and their listeners don't change. Status 13 still relies on action 4 falling through to the listener's default branch. I still need to check how requireActivity() resolves now that the field is AppCompatActivity. It probably needs the new base class to return that type, or a cast. I also need to look at whatever else in the class reads this.activity or uses HostActivity-specific methods. The other fragments are being moved off FragmentManagerCompat at the same time, so any caller that shows this fragment probably needs a look too.

A test should create the fragment with each status in the arguments and check the resulting AlertDialog. The title should be present or absent as before, with the same message. The negative button should read menu_doNotSave and map to action 0. For statuses 3 and 12 there should be a neutral "call" button mapped to 1 and a positive "message" button mapped to 2. A missing status should be handled as status 0.